The project is moving to a newer ButterKnife release that no longer offers the old field-binding annotation. This collection screen, along with the other list screens, still uses it, so it will not compile against the new library. Move its view bindings to the current annotation so the screen builds and binds its views as it does today.

Right now UserCollectAty imports butterknife.Bind and puts @Bind on six fields: appointRecycler on swipe_target, userBack, swipeToLoadLayout, loadmoreFooter, emptyView and gotoBuy on layout_goto_buy. The newer ButterKnife renames the field annotation to BindView. It also generates a per-class _ViewBinding that implements Unbinder, and that class assigns the fields through Utils.findRequiredViewAsType. Against the new library, the old import is the compile error. The fix is a straight rename of the import and every annotation, with the same ids and the same field names. The comment about swipe_target needing to stay as SwipeToLoadLayout's scrolling content still holds, so the recycler keeps that id.

I'm not adding listener annotations or changing how clicks are routed. The generated binding already wires three views to target.onClick, which tells them apart by id. The same rename has to reach BrowHisAty, ShopListAty, UserAppointAty, CarShowFrag, SysNoticeAty and PromotionAty. Wherever a class calls ButterKnife.bind, I still need to check whether it handles the returned Unbinder, since the old unbind call probably changed. A test should confirm that every bound field is non-null after the screen opens, and that back, go-to-buy and refresh clicks still reach onClick.